In the pick list, product details fetched during an admin panel session come back empty. Price, price1 and MRP stay at zero even after admin panel access has been validated, as if the request had been refused. After a successful admin panel validation, a product details fetch should return the real pricing, so pick-list screens show correct prices. Before validation, an empty result is still expected.

In `PickListViewModel`, `fetchProductDetails` posts a `ProductStockInfo` to `productData`, and `validateAdminPanelAccess` posts to `adminPanelAccessData`. Both calls exist and both deliver a value. The symptom is that product data after validation looks the same as product data before it, with an MRP of zero. My guess is that the product details request does not carry or use the session that `validateAdminPanelAccess` sets up, so the backend keeps refusing it. I need to trace exactly where that session state is stored and how the product request is built, then make the request use it. I would rather not special-case prices in the view model, because the backend should stay the one that decides access.

The regression test goes beside the other backend-backed tests in `OrderCheckerActivityTest`. It calls `init()` and fetches product 201 / 2011 before validation, then expects MRP 0. Next it validates admin access and waits for `adminPanelAccessData`. Then it fetches again and expects price1 450, price 450 and MRP 500. The wait after the second fetch compares object identity against the first result. So every fetch must post a fresh `ProductStockInfo` and never mutate the old one, or the wait could end too early or never end.